The DeepSeek and Groq API keys sit in AppState fields whose names say nothing about what they hold: `medium` and `secondaryAiModelName`. The second even suggests a model name, which it is not. Other AppState fields loaded from Remote Config have the same problem. Tests and config code that set or read these keys are hard to follow and easy to get wrong. The fields should be named for the values they carry, and the chat tests should read that way.

At present `FirebaseConfigManager` reads "DEEPSEEK_API_KEY" into `AppState.medium` and "GROQ_API_KEY" into `AppState.secondaryAiModelName`, and `AiApiConfig` returns those fields as the keys. The chat tests set both fields to "standin-key" in setup and clear them to "" in tearDown. `deepSeekFailureFallsBackToGroq` empties `medium` so that DeepSeek fails, and the failure-undone test empties both before the Groq check. The comments already explain that these are the DeepSeek and Groq keys. Only the identifiers are misleading, and `secondaryAiModelName` sits next to real model fields like `fallbackAiModel`, which makes the confusion worse. I am renaming them to `deepSeekApiKey` and `groqApiKey`.

I could add accessors and leave the odd fields in place, but then two names would exist for one value. Renaming the fields in AppState is cleaner. Every reader has to follow: `AiApiConfig`, `FirebaseConfigManager`, and the tests in `ChatActivityTest`, `AIRepositoryTest`, `ChatMediaTest` and `VoiceCallActivityTest`. The same cleanup covers other misnamed config fields, such as `locale`, which holds the adult API token used in `SpeechRecognitionListener`, and `isDebug`/`isTestMode`, which hold the app-update flags. The Remote Config keys and the default fallbacks stay as they are, so behaviour does not change. The tests should still pin the same outcomes. An empty DeepSeek key falls back to Groq, and empty keys leave failures undone for both the OpenAI and Groq paths. That confirms the rename wired each key to the right provider.